Our hand-maintained Hilt module holders for view models, starting with PlayerProfileViewModel, register each view model in plain LazyClassKey maps. Hilt's view model factory never sees them, so these view models cannot be created through Hilt. Register them in the maps Hilt actually reads.

PlayerProfileViewModel_HiltModules holds two modules. One provides a boolean keyed by LazyClassKey(PlayerProfileViewModel.class). The other binds PlayerProfileViewModel as a ViewModel under the same key. Neither map contribution carries a qualifier, so both go into the unqualified Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's view model factory probably looks up the key set and the provider map through qualified map keys, so it never finds these contributions.

The fix is to qualify the boolean provider with HiltViewModelMap.KeySet and the ViewModel binding with HiltViewModelMap, importing from dagger.hilt.android.internal.lifecycle. Each annotation must go on the matching method, because swapping them would leave the key set and the binding out of step. The same two qualifiers need to go on every other *_HiltModules holder, including Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Any leftover unqualified injection of these maps should probably be checked. A test should resolve PlayerProfileViewModel through the Hilt factory and confirm that its class appears in the key set.